The shared counter that decides when an interstitial ad shows is called `firstAdPosition`. The name reads like a position in a list. It is really a count of taps since the last ad. Every screen that gates ads on it (the download list, the video pages, the download click handler) and the tests that set and assert it carry this misleading name. Please rename it to `adTapCount` so readers understand the gating logic at a glance. Behaviour must stay exactly the same.

Today each tap on a video in this activity increments `AppData.firstAdPosition`. Once the value exceeds `AppData.adStartCount`, the code walks the ad networks in order: AdMob, the Facebook-style `interstitialAd`, Unity, AppLovin, and finally the native interstitial. Whichever branch actually shows an ad sets the counter back to 0. If none is ready, the counter is left alone and the player opens. So the field is a tap counter. Nothing about it is a position, and the name makes the threshold comparison look like an index check. That is the whole problem. The logic is fine, only the name misleads.

I'm going with a plain rename to `adTapCount` instead of adding a wrapper or helper that increments and checks. The increment-and-compare pattern is repeated across this activity, `VideoAdapter` and `DownloadClickListener`. Folding that into a helper is tempting, but it would touch the control flow of every ad chain, and that is not what's being asked for. The field declaration in `AppData` changes. So does every reader and writer: this activity's increment, comparison and five resets, the adapter, the click listener, and the tests `VideoGridsTest` and `FavouritesTest`. Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old name before calling it done. Because it is a public static field, any leftover use fails to compile, which helps.

The existing tests already pin the behaviour I care about. One taps just below the threshold and expects the player to open with the counter equal to `adStartCount`. The next tap past it expects the counter at 0 and the overlay shown. They only need the name updated and should pass unchanged.